The share manager keeps the album's category works in a field and getter called with a bare "2" suffix. The name says nothing about what the list holds or how it differs from the selected works. Callers read it easily as a duplicate. Give it a name that states its purpose, with no change in behaviour.

In AirShareManager, shareAlbum stores two lists. mAirWorkList gets the selected works and mAirWorkList2 gets the category's works, and resetShare clears both. The comment above the field already explains that only shareAlbum fills it. The name does not carry that meaning, so anyone reading getAirWorkList2() in ShareAlbumActivity has to go back to the manager to learn what it returns. The shareAlbum parameter already calls it the category list, so I will rename the field to mCategoryAirWorkList and the getter to getCategoryAirWorkList, matching the parameter. I am not adding a new type or folding the two lists into one object. The aim is only to make the name clear.

This is a straight rename. The assignment in shareAlbum and the null reset in resetShare stay as they are. ShareAlbumActivity's call in its empty-element-list branch has to switch to the new getter. I still need to search the project for any other callers of getAirWorkList2 so the build does not break. No behaviour changes, so the existing share-album tests should pass unchanged. At most, a test could check that the getter returns the category list given to shareAlbum.